Two tests in CloudDriveTest repeat the same steps to get a file into the user's cloud files. Each one creates a document in Download, opens 共享空间, taps 上传文件 once to grant storage permission, then taps it again and picks the file. This duplication makes the tests harder to read and to keep in step. The upload flow should be written once and shared by both tests.

Right now, anUploadedDocumentOpensItsDetailWhereItIsRenamedAndDeleted and aFileIsSentByMailFromItsDetailAndFromTheList each write out the same sequence on the Driver. They call document(name, text), tap "共享空间", click "iv_common_image_right" then tap "上传文件" and allow(). After that they click "iv_common_image_right" again, tap "上传文件", tap "Download/" and tap the file name. The first test splits the last step over two statements, and the second chains them. The only real differences between the two are the file name and its text. I'll move this into a private static helper in the test class that takes the driver, the name and the text and throws Exception like the tests do. Each test then becomes a single call.

I'm keeping the helper as a plain method in this class rather than adding it to Driver. Driver is a generic UI driver. This flow is specific to the cloud screens and is only used here. The order of steps must not change: the first 上传文件 tap only triggers the permission prompt, and the second tap actually opens the picker. The name passed in must include the extension, because the picker row shows "会议纪要.txt" and the later assertions look for the name without it. The tests' existing assertions pin the behaviour, such as CloudActivity being on top and showing "会议纪要", or sending "值班表" from its detail opening EmailWriteActivity. They should pass unchanged after the refactor.